In the promotion list, rows are recycled, so an entry that has no time or no promoted users can show stale data from whatever entry last used that row. For example, it can show another month's user count and user list. When an entry has no time, the time should show empty. When it has no "tguser" data, the count should be blank and the inner user list should be empty. This fixes misleading counts and lists as the user scrolls.

In getView of MygeneralizeAdapter, the time and "tguser" fields are written only when the key is present and its toString is not the empty string. Nothing is written otherwise. The ViewHolder comes from convertView's tag, so a recycled row keeps whatever time_text, num_text and mygeneralizeinlist adapter it had from the previous position. That is the stale-data bug. An empty ArrayList still prints as "[]", so it passes the check and correctly shows 0. Only a missing key or a blank value is affected.

The fix is to treat "missing" and "blank" as one condition and add an else branch that resets each view. time_text and num_text get "". The inner ListView gets setAdapter(null) rather than an empty MygeneralizaAdapterin. That clears the list without building an adapter for nothing, and a test can check it directly as a null adapter. I'll leave the mygeneralizaAdapterin field as it is. It is still reassigned on every bind that has users. Mygeneralize2Adapter has the same pattern for "time", "yquser" and "money", so it needs the same resets, including clearing text_money, to keep the two adapters consistent.

The test should bind position 0 normally, remove "tguser" from that item's map, and call getView again with the same row as convertView. It should then assert that num_text is "" and that the inner mygeneralizeinlist's adapter is null. That proves the recycled row no longer shows the earlier entry's count or users.